The ROP operations screen has fallen out of step with the modules it depends on and no longer builds. The operations state type, the view model's state property, the empty-state data and the list composable it calls have all been reshaped, and the future-operations module is now built differently. The screen should be brought back into line with those current APIs without changing what the user sees. That means the same header, the same paged list with loading and empty states, and the same empty-state button. The app cannot ship the ROP tab while this screen fails to compile.

Today `RopOperationsScreen` builds two view models through factories, and each factory creates its own `DaggerRopOperationsComponent` with `FutureOperationsModule(isFutureOn = false)`. It collects `operationsViewModel.operations` and `loadState`, and checks the operations value against the `RopContentUiState` cases. On `Items` it adds rows to the header's `LazyColumn` through `ropOperationsListComposable`, passing `lazyListScope = this`, `state` and an `onRefresh` lambda that calls `loadMoreOperations(accountId)`. Below the list, a `when` on the same value draws a loader, load-more and no-more boxes, or nothing for `Items` and `Error`. `NoOperations` fills an `EmptyStateData` using `textBody` and `firstButton`.

None of this lines up with the current dependencies. The sealed state in `fr.lorveto.rop.operations` is now `RopOperationsState`, with the same cases `Items`, `Loading`, `LoadMore`, `NoMoreOperations` and `Error`. The view model exposes it as `operationsState`. The design-system `EmptyStateData` now takes `body` and `button`. The list composable no longer takes a scope argument, so it is probably an extension on `LazyListScope` now, and it names its parameters `loadingUiState` and `onBottomReached`. The future module is now constructed positionally, as the new Java-side RopComponent does with `new FutureOperationsModule(false)`. It is probably a Java class now, and Kotlin does not accept named arguments for Java constructors, which would explain why `isFutureOn =` has to go.

The other route would be typealiases or deprecated shims in the rop module to keep the old names alive. I'd rather not do that. The future screen is already moving to the new names (`loadOperations`, `state`, `contentUiState`, `onClick`), and keeping two vocabularies alive would just put off the same edit. So I rename the uses in place. I keep the call to `ropOperationsListComposable` inside the `LazyColumn` content, so the rows still share the header's scope and scroll with it. `onBottomReached` gets the same `loadMoreOperations(accountId)` call that `onRefresh` had, so paging is unchanged.

The `when` has no `else`, so it has to stay exhaustive over the renamed sealed type. If the new type has a case the old one lacked, the compiler will tell me, and I should not paper over that with a catch-all. `Items` and `Error` stay empty branches, as they are today. The button in `NoOperations` must still appear only when `onClick` is non-null, and it still reuses the caller's lambda as is. Both factories keep building separate components and keep the unchecked casts. This change doesn't touch that, but a type mismatch there would still surface at the assignment and not at the cast.

Other things still need a look. `RopFutureScreen` is being moved to the same naming, and other callers of `EmptyStateData` probably use the old `textBody`/`firstButton` names too, so they should be checked. Any other Kotlin call site that constructs `FutureOperationsModule` with a named argument will break the same way. The header view model's `state` collection stays as it is, but I should confirm that `RopOperationsHeaderViewModel` still exposes that property.

For tests, compiling is the main check. Beyond that, a Compose UI test should confirm a few behaviours. Each state renders the right block: a loader for `Loading`, and rows inside the scrolling list for `Items`. Reaching the bottom of the list calls `loadMoreOperations` with the screen's `accountId`. `NoOperations` shows its button only when given a click handler, and clicking it runs that handler.